Capacity hints for new lists in TileGroup's toTokens and getNumbers come from Pc.n_2.o0, a helper whose name says nothing about what it does. The same unclear call appears across many other classes. Every call site should instead use the Kotlin standard-library function with the same meaning, so readers can tell at a glance that it is only a size hint and behaviour stays exactly the same.

In toTokens and in both mapping steps of getNumbers, TileGroup creates an ArrayList sized with Pc.n_2.o0(tiles, 10) or Pc.n_2.o0(mapped, 10). From how it is used, o0 probably returns the collection's size when the iterable is a Collection and 10 otherwise, which is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. Before switching, I still need to check that o0 really has that contract. The argument only sets initial capacity, so a wrong value could change allocation, or throw if it were negative, but never the list contents. I am calling the standard function by its fully qualified name instead of adding a local wrapper or keeping an alias, because the full name explains itself and there is nothing to keep in step.

The same replacement goes into StatsChartKt, SolveDetailViewModel, Sequence, RotatableSurfaces, MarkerListSource, MediaUtilsKt, SwitchAction, RepeatingTransformAnimation, SurfaceBoard, StatusLayout, DispatchAction, ProfileComposables, ActionRunnable2 and other files. Once they are all done, I should search for any remaining callers of o0. The Kotlin stdlib has to be on the compile classpath for these Java files. A test should confirm that toTokens and getNumbers give the same output as before for an empty tiles list and for a non-empty one.